Two of our UI tests each carry their own private copy of the same check: read the window background colour and work out its luminance to tell whether the app is showing a dark or light window. SettingsTest has `dark(MainActivity)` and CheckLinkTest has `window(Activity)`. The copies can drift apart, and any future test wanting the same check would need a third. We want one shared way to ask this question, used by both tests, with their assertions unchanged.

In SettingsTest, `dark(MainActivity)` casts the decor view's background to `ColorDrawable` and returns whether `Color.luminance` of its colour is under 0.5f. In CheckLinkTest, `window(Activity)` does the same cast and returns the raw luminance. Its `contrast` helper builds a new `Screen` from the activity just to find a TextView, and then compares that view's text colour against the window's luminance. Both tests already hold a `Screen` for the activity under test. The `Screen` test helper wraps an activity and is where view lookups already live, so it is the natural home for this check.

I'll add a public `window()` on `Screen` that returns the luminance as a float, with a doc note that values under 0.5 mean a dark window. Returning the number rather than a boolean keeps CheckLinkTest's contrast arithmetic working, and SettingsTest can compare it with `< 0.5f` itself. `contrast` then takes the `Screen` directly instead of an activity, so it no longer builds a throwaway `Screen` on every call.

The graphics imports move into `Screen`. SettingsTest drops both `Color` and `ColorDrawable`. CheckLinkTest keeps `Color` because `contrast` still uses it, and drops `ColorDrawable` and `Activity`.

There is one edge case. After SettingsTest restarts the activity, `screen` is reassigned to a new `Screen` for the new activity, so `screen.window()` must be read after that reassignment to check the right window. The order is already right. The assertions themselves stay the same: dark at first install, light after choosing Light, and light again after the restart.